The hot-topic session DAO's getAllSessions returns its rows as SessionRecord, a type that is not specific to the aiko_hot_topic_sessions table. Callers should get a dedicated result that plainly holds each stored session's tag and session id, so what the query yields is clear.

Today getAllSessions runs SELECT * over aiko_hot_topic_sessions and has Room map each row into SessionRecord, not into HotTopicSessionEntity. It is unclear why that type was chosen, and it does not say what this query is for. Callers only need to identify sessions by tag and session id, the same pair deleteSession takes. So I am adding a small data class in the entity package with tag and sessionId and returning a list of it. Returning the full entity is also possible, but the doc comment says this read deliberately avoids the entity type, and a narrow key keeps callers off the other columns.

Room matches columns to fields by name. Because the table has a snake-case column like update_time, I need to check how HotTopicSessionEntity names the session id column. If it is not sessionId, the new class needs a column annotation, or the query should alias the columns. SELECT * brings back extra columns, which Room probably only warns about. Every caller of getAllSessions has to move to the new type, and SessionRecord needs a look to see whether anything else still uses it. A test should insert a few sessions, read them back through getAllSessions, and assert the exact tag and session id pairs, including after a deleteSession.